Several state and model classes, CheckoutState3 among them, depend on project-local helper classes: DefaultConstructorMarker5 for the marker constructor argument and ObjectsUtil for null-tolerant equality. The ObjectsUtil calls go through a mix of methods (areEqual, equal, equalsSafe). These duplicates of types the Kotlin runtime already provides are a maintenance burden. We want these classes to use the standard Kotlin runtime marker and equality helper directly, so one consistent set of types is used everywhere.

CheckoutState3 is an abstract base whose constructor takes a DefaultConstructorMarker5 and ignores it. Its nested variants compare their fields in equals through ObjectsUtil.areEqual. In Completed that is rateDeeplink. In PaymentError it is secondsLeftRetryPayFlow and missingAmount, plus a direct comparison of isLoadingRetryPay. In Replacements it is secondsLeftFlow. Other classes repeat the same pattern, sometimes with ObjectsUtil.equal or ObjectsUtil.equalsSafe instead. The cause is simply that a local copy of each runtime type exists alongside kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.

I could keep ObjectsUtil and tidy up its method names. But Intrinsics.areEqual already gives null-tolerant equality, and the standard marker type is what Kotlin-style callers expect. So I import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and swap them in. The constructor parameter changes type but stays ignored. Subclasses that pass null for it, which is probably all of them, still compile.

Each equals keeps its current field order and early returns. The direct isLoadingRetryPay check and the getters stay as they are. I need to confirm that ObjectsUtil's equality methods also treat two nulls as equal and otherwise call equals, so behaviour does not shift. Every subclass and caller referencing DefaultConstructorMarker5 in other files needs the same update, and afterward I should check whether DefaultConstructorMarker5 and ObjectsUtil are still used anywhere. A test should pin down equals for each variant with null versus null, null versus a value, and equal non-null values, and should check that hashCode agrees with equals.